The map editor screen is out of step with the shared game object and board renderer. It still refers to the level slot, renderer, cached map image and helper calls by names that the rest of the game no longer uses. The editor should agree with the other screens on which level is being edited, saved and played. Otherwise a map edited and saved here may not be the one the battle screen loads, and the editor may not build against the current game object. Its behaviour otherwise should stay the same: tap zones, save-then-reload, and redraw only when needed.

Right now `GameMapScreen` reads and writes `game.selectedLevel` everywhere. That covers `resetState`, `saveMap`, the regenerate path and the edit branch of key handling. It draws through `game.mapRenderer` into `game.mapImage`, and it calls `game.refresh()`, `game.drawOverlay(g)` and `game.mapModified`. The other screens have settled on a different vocabulary. `BattleScreen` loads the field with `initField2(super.game.currentLevel)`. `LevelSelectScreen` now sets `game.currentLevel` when a level is confirmed. `Game` declares `currentLevel`, documented as the map selected on the map screen and advanced on each victory, plus `renderer` and `buffer`.

The real problem is the level slot. If the editor keeps its own `selectedLevel`, then the level the user picks in the selector, edits, saves and then plays from screen 11 can diverge from what `BattleScreen` loads. So I move all level-slot uses to `game.currentLevel`.

The rest is renaming to match the renderer and game object. `updateMap` becomes `layout`. `drawTiles`, `drawGrid` and `drawFrame` become `drawTerrain`, `drawBoard` and `drawForest`, in the same order `LevelSelectScreen.renderMap` uses. `drawTileSelector` becomes `drawMenu`, and `drawCursor` keeps its name. `mapImage` becomes `buffer`, `drawOverlay` becomes `drawLogo`, and `margin` becomes `topMargin`. `refresh()` becomes `stop()`, which is also what `LevelSelectScreen` now calls after a tap. That name is unclear for a repaint-style call, so I still need to check what `stop()` does before relying on it. `mapModified` becomes `settingsDirty`. I keep the redraw caching as it is: rebuild into the buffer only when `needsRedraw` is set, otherwise blit.

One thing to watch is that `buffer` is also what `BattleScreen` takes as its background. The editor overwriting it is fine only because `needsRedraw` forces a rebuild on entry. That is probably set by `resetState`, which I should confirm. The pointer bounds stay strict. A tap with `py < topMargin` saves, and a tap with `py > height - topMargin` plays. A tap exactly on either boundary falls through to the redraw-only path. The cursor still starts at 13,13.

Tests should pin down a few things:
- After confirming level N in the selector and editing a cell, the board saved and reloaded via `initField2` is slot N.
- Playing from the editor makes `BattleScreen` load that same slot.
- The two tap zones split at `topMargin` exactly as before.
- The regenerate path saves and reloads `currentLevel` rather than any other slot.